The button field in the figure EQ screen is named `saveButton`, but it does not save anything. When tapped, it applies the offsets from the shared module to the equalizer view and restarts the view if that changed anything. It acts as a preset loader, and the layout id it binds to is `figure_eq_set`. The misleading name makes the click handling hard to follow and invites wrong changes. Rename the field so it says what the button does. Behaviour must not change.

In `FigureEQActivity` the field `saveButton` is bound to the view `R.id.figure_eq_set`. In `onClick`, when `v == saveButton`, it calls `equalizerView.applyValues(shareModule.getOffsets())` and, if that returns true, calls `equalizerView.restart(this)`. That loads a stored set of offsets into the view, like choosing a preset. Nothing is persisted, so "save" is the wrong word, and it sits next to `applyButton`, which actually sends values.

The fix is a rename only, to `presetButton`. The field is used in the declaration, in the `findViewById` binding, in the listener setup once the receiver is initialized, in the `v ==` comparison in `onClick`, and in the teardown that sets the listeners to null while power is queried. Every one of these has to change together or the class will not compile, so the compiler catches any I miss. I am leaving the layout id `figure_eq_set` and `applyButton` alone. Renaming the resource would touch the layout XML and any other references for no real gain, and `applyButton` is already named for what it does. The button label text probably deserves a look to check it matches too, but that belongs in the resources, not this class.

Nothing changes at runtime, so no new test logic is needed. A check that tapping the `figure_eq_set` button still loads the shared offsets into the equalizer view and restarts it would confirm the rename did not break the wiring.